The store has no way for a shopper to ask to be told when a sold-out product or variant is back in stock. They should be able to open a bottom sheet, enter an email or mobile number and submit a notification request. The contact-info layout binding cannot be inflated or given language words from Kotlin yet, and that blocks building this sheet.

Right now ContactInfoDataBinding is an abstract ViewDataBinding that holds its views: rootLayout, tvTitle, tvSubtitle and the others its constructor assigns. It has no static inflate factory, so a fragment cannot create it the usual way. It also has no abstract setter for LanguageWords, so callers cannot hand it the localized strings through the base type. The new notify-me sheet fragment needs both in its createBinding override, where it inflates the binding and then passes in the injected LanguageWords.

I am adding an abstract setLanguageWords on the base class. ContactInfoBinding overrides it to store the value, mark mDirtyFlags and request a rebind. I am also adding a static inflate that calls DataBindingUtil.inflate with R.layout.sheet_fragment_notifiy_me. The resource name is spelled oddly, but it has to match the resource exactly. I still need to check that this layout really maps to this binding class, because if it does not, DataBindingUtil returns a different type and the cast fails. A test should inflate the binding and confirm that setting the language words schedules a rebind.